When a sender search finds no customer, the registration form opens with the searched mobile number already filled in. If the operator types a different number over it, the enrollment and the OTP verification should go to the typed number, not the one that was searched. This case needs covering.

The money transfer tests cover registration only with the number carried over from the lookup. `register()` is probably that plain path. Nothing checks what happens when the operator corrects the prefilled mobile field before submitting. If the registration request, or the OTP check that follows, still reads the searched number instead of the field, the customer is enrolled under the wrong mobile and the OTP sent to the stub never matches. Whether the fragment reads the field at submit time still needs a look in `FragmentDMTRegistration`.

I want a test that starts from `validate(toValidate(), NEW_SENDER)`. It types "9100000078" into `dmtedtmobileno`, fills the first and last names, and submits. It then expects the enrollment toast, takes the OTP the stub server holds for 9100000078 specifically, and enters it in the latest dialog. Last, it expects "Customer verified successfully." Fetching the OTP by the typed number pins down that both steps used the edited value. If either step used the searched number, the OTP would not be found or would not match.